Every tap on a sound choice in the sound picker plays a short button click by making a new MediaPlayer, and nothing ever releases it. Over a session these players keep piling up and hold audio resources. Each click player should be freed as soon as its sound finishes, and the sound picker test should check this.

Right now AppUtils.playButtonSound makes a new MediaPlayer on every call. It points it at the raw button sound through an AssetFileDescriptor, prepares it and starts it. It never releases the player and never closes the descriptor. Even the comment there says the player is never released. Each tap in the picker (qkbItem, peopleItem and the others) therefore leaves a live player behind. The fix goes in playButtonSound: close the descriptor once the data source is set, register an on-completion listener that releases the player, and release it in the IOException path as well, so a failed prepare does not leak either. I am not keeping one shared player that gets reused. Taps can overlap, and a fresh player each time that frees itself keeps the current behaviour with the least change.

In the picker test, I'll record every MediaPlayer created while the two items are clicked. ShadowMediaPlayer.setCreateListener can do that. After the clicks, I idle for 200 ms so playback can complete, then check that at least one player was made and that every recorded player is in State.END. That state is what a released player reaches. The non-empty check stops the loop from passing when it has nothing to look at. The listener is set after opening the effect screen, so it only catches players from the item clicks.